Code that handles managed tag providers through the internal interface can't find out a provider's name or reach the tag provider behind it. Setup also can't tell a newly created provider from one loaded from existing configuration. Callers need all three, and a provider that failed to be created must say so clearly.

Today ManagedTagProviderInternal exposes isRunning, setup(TagSubscriptionModel), startup and getConfiguration, which returns a ProviderConfiguration. Callers can't get the provider's name or its backing GatewayTagProvider without casting to a concrete class. Setup can't know whether it is creating a provider or loading an existing one, and the two cases probably need different initialization. I'll add an isNew flag to setup rather than a separate method, so the lifecycle stays a single call. I'll add getName(), and a getProvider() that throws IllegalStateException when the provider isn't set up. I'll narrow getConfiguration to ManagedTagProviderConfiguration.

Every implementation has to follow. ErroredManagedTagProvider already keeps a name, so it returns that. Its getConfiguration stays null, and its getProvider throws IllegalStateException saying the provider failed to be created. Its setup takes the flag and does nothing. The other implementations and every caller of setup still need a look. Tests should pin down that the errored provider throws from getProvider and returns its name, and that isNew reaches setup correctly.